Freezing apps through the device-admin path records a freeze timestamp for a package even when hiding it actually fails, so the app's stored state says it is frozen when it is not. Separately, one root unfreeze path tries to launch the app even when unfreezing failed, and another root path leaves its shell open. Stored freeze state should match reality, and root shells should always be closed.

In both device-admin freeze loops, the code calls setApplicationHidden(cn, pkg, true) and then unconditionally writes editor.putLong(pkg, now). The DevicePolicyManager call returns a boolean and can return false without throwing, for example when the package isn't installed. In that case we still store a timestamp, and anything reading those preferences will treat the app as frozen. The catch block only covers thrown exceptions. I'll write the timestamp only when the call returns true, and keep the existing toast in the catch block.

On the root side, one method's finally block calls launchApp(activity, packageName) whenever isLaunch is set. That means it runs even after the command failed and the "need root permission" toast was shown. I'm taking the launch out of finally. It probably belongs on the success path after a successful unfreeze, and that still needs checking so launching isn't lost. An earlier root block has a catch but no finally, so its shell can stay open on any path. I'll add a finally that calls closeRootShell(null). I still need to check that closeRootShell copes with a null context. A test should hide a nonexistent package through the device-admin path and confirm that no timestamp is stored.